When a test holds a key on the emulated phone (by walking until a condition holds, or by holding for a fixed time), the press is only queued. Sometimes the release arrives before the canvas has ever seen the press, so the MIDlet misses the key and the test becomes flaky. A key press should be delivered to the canvas before the hold time or condition wait starts.

Right now `walk` and `hold` call `keyPressed` on the display access and go straight on, either awaiting the condition or sleeping for `millis`. `keyPressed` probably only puts the event on the phone's event queue. That means the wait starts before the canvas has handled the press. With a short hold, or when the condition is already true, `release(key)` can run before the press has been dispatched. The canvas then sees nothing, or sees a press and release with no frame between them.

I'll move the press into one helper that both methods use. After `keyPressed`, it posts the latch's `countDown` through `getDisplay().callSerially` and waits on a `CountDownLatch`. `callSerially` runs after the events already queued, so when the latch opens, the press has been handed over. I considered sleeping a fixed amount, but that only guesses at timing. The latch wait is capped at one second so a stalled or stopped MIDlet can't hang the test. The `await` ignores its return value and the helper carries on if the cap is hit. A test should hold a key for a very short time and check that the canvas recorded the press.